The screen tests repeat the same steps to sign and submit the W-8BEN form in more than one place: type the signature, tick the certification, wait for submit, submit, wait for the success screen. This duplication makes the tests harder to read and maintain. Define the sequence once and let each test use it.

Today TelraNiaScreensTest and DashboardJobsTest each spell out the same six steps once the W-8BEN form is open. They type "New Client" into twelfthInputEdit and click the checkBox inside firstCheckbox. Then they settle, await submitButton becoming enabled, click it, and await telraNiaSuccessFragment as the destination. If the form's layout or flow changes, both copies must change together. I'll put the sequence in the shared stubs.backend helpers as an extension on MainActivity, next to type, find, click and destination, so callers read as one step. The signature stays a parameter because DashboardJobsTest later asserts it as the certification_signature answer.

The helper assumes the form is already open and loaded. DashboardJobsTest still waits for the progressLayout to hide before calling it. TelraNiaScreensTest keeps its check that submit starts disabled. The behaviour should be identical, so the existing tests passing unchanged is what pins it down.